On the web share page, every link the user taps opens inside the in-app WebView, even links to unrelated external sites. Links to other websites should open in the device browser. Links within the share page's own server should keep loading in the page, so users stay in the share flow.

Right now `HelloWebViewClient.shouldOverrideUrlLoading` in `WebShareActivity` calls `view.loadUrl(url)` for any URL and returns true. As a result, the share WebView becomes a general browser for whatever the page links to. I want to compare the tapped URL's host with the host of `webUrl`, the page the activity was opened on. Matching hosts keep loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent. Comparing with `TextUtils.equals` handles a null host without throwing. One consequence is that a link whose host can't be parsed is sent to the browser unless `webUrl`'s host is also null. I'm comparing by host, not by a string prefix match, because paths and query strings vary across the share page's own links. It also means a different scheme or port on the same host still counts as internal.

The test in `WebShareTest` should exercise both branches through the shadow WebView's client. A URL built from `timenode.baseUrl` under share/ should end up as the last loaded URL. An example.com URL should appear as the data of the most recent outside intent the test app records.